On the evaluation form, if I answer some questions (for example the star rating and the bus line) and then use "scan QR" to read the vehicle's door number, the form that comes back keeps only the scanned door number. Everything I already filled in is gone. After that, picking a line from the line search no longer fills the line field. Answers given before a scan should still be there when the form returns, and the line search should keep working afterwards. Otherwise people have to fill the form in twice, or cannot finish it.

In this test file, `EvaluationTest` picks a line inline. It clicks the "Hat *" field and waits for `R.id.searchDialog`. It then finds the dialog's view through the `NavHostFragment`'s child fragments, types "14k" into `svLine`, waits for `rvSearch` to fill, and lays the list out at 1080×1920 so a view holder exists. It asserts there is exactly one row, taps that row, and waits until the destination is `R.id.evalutionFragment` again. The QR-scan test in another file now needs the same sequence. It picks a line before the scan and another one after it, to show that answers survive and that the search still answers into the form. Copying those dozen lines there is the wrong move.

So I move the sequence into a top-level function in this file, taking the activity, the form container and the query, and `EvaluationTest` calls it. It has to stay public, not private, so the QR test can reach it. The container is a parameter rather than being looked up inside, because the caller decides which container is current. After coming back from the scan screen, the QR test reads `R.id.app_container` fresh before the second pick. Inside the function, the container is only used to find the "Hat *" field; the dialog is still reached through the nav host. I keep the one-row assertion inside the function. That means every query passed in, including "25m" in the QR test, probably has to match a single line in the test data, which still needs a look.

The real fix is elsewhere. The fragment stops clearing its components when its view is made again, and reuses the widgets already drawn, answers included. The pick handler sets the saved-state result to null instead of removing the key, so later picks still reach the observer. The view model's uploaded-file result becomes a one-shot event, so a rebuilt view does not add the last file twice.

The tests should pin down three things, two of them after a round trip through the scan screen. The 4-star rating and "14K KADIKÖY - ÜSKÜDAR" are still on the form next to the scanned "C-4321". A fresh pick of "25m" then shows "25M ÜSKÜDAR - MECİDİYEKÖY". And `EvaluationTest` still sees "14K KADIKÖY - ÜSKÜDAR" after its own pick.